Several subscription call sites pass the completion callback as an unclear short reference, zs.c.c, instead of RxJava's named no-op action. This makes it hard to tell what the subscription does when the stream completes. The premium offers view model's state subscription should state plainly that completion does nothing.

In DefaultPremiumOffersViewModel, the actions stream is reduced with PremiumOffersReducer starting from a NotInitialized state. It is deduplicated, observed via ts.b.a(), and subscribed with PremiumOffersStateConsumer, ErrorLogger and zs.c.c. The resulting disposable goes to the base class container through disposables.b. The third argument is the onComplete callback. The short name zs.c.c tells a reader nothing. Elsewhere the same pattern is moving to Functions.EMPTY_ACTION from RxJava 3's internal functions, and the related onError and consumer slots move to Functions.ON_ERROR_MISSING and Functions.emptyConsumer(). Here I only swap the completion argument. The consumer, the ErrorLogger and the disposal handling stay the same.

I use the fully qualified name so I don't need to touch this file's imports, which matches how some sibling files do it. One thing still needs a look: that zs.c.c really is that same empty action, so behaviour on completion stays a no-op. A test should check that completing the actions stream leaves the last state in place and produces no error logging.